Several fragments use local and parameter names that don't say what they hold. The level-result handler in the search screen calls its parsed level response `grappleData`, as if it came from the grammar screen, and failure callbacks take a bare `s`. Other fragments have the same problem with names like `temp`, `str2` and `t`. Readers have to trace each value back to learn what it is. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to follow and review.

In the search fragment, `levelDoSuc` parses the response into a `GetLevelResulteEntity` but names it `grappleData`. That name suggests the grammar-detail data handled elsewhere, not a level result. The variable is then read for `getRet()`, for `getData().getTime()` and `getData().getUrl()`, and for `getMsg()` when it fails. I'll call it `levelResult` and update all four reads. The two anonymous callbacks in this file show the failure text in a Toast through an `onFailure(String s)` parameter. I'll rename it to `message`, which is what it is. MineFragment's callback gets the same change, so the message callbacks read alike across the screens.

This is a rename only, so I'm not changing logic, messages, control flow or the existing comments around the URL building, and I'm not touching what `SPARRAY.get(3)` returns. Since Java parameter names don't affect overriding, renaming `onFailure` and `onSuccess` parameters is safe. SetFragment's empty `onFailure` body only needs its signature updated. The other fragments follow the same pattern. GrapDetailFragment gets `item`, `kid`/`parts` and `examples`, WebFragment gets `info` and proper WebViewClient parameter names, and GrapCatalogFragment gets `animationAdapter`. In each method I need every use of the old name replaced, with no shadowing of outer fields. I'll check this by hand in the files I don't open in full.

No new test is needed. The build has to compile, and the existing behaviour has to hold: a successful level lookup still opens the web screen, a non-success result still shows the server message, and a failure callback still shows its text in a Toast.